The Baidu splash adapter no longer fits the shared bidding loader contract. Its load and show overrides still use the old method names. It reports a show through a presentation callback the listener no longer exposes. It checks and shows into the container through an accessor that is no longer the one to use. The adapter needs to compile against the revised base class, listener and container again, so splash ads load and display like the other ad sources.

The adapter currently overrides requestAd() to build the RequestParameters and create the SplashAd. It overrides show(Activity) to check container.getActivity() and then call splashAd.show with it. In the presentation callback it guards on getPresentCheckListener but then calls onAdPresent() on getPresentListener. The other ad sources are already moving to startLoad() and showAd(Activity), and their listener type becomes AdListener3 with renamed callbacks such as onVideoFinished. So these old names probably no longer match the base class or the listener. I rename the overrides to startLoad and showAd, and call onAdShow instead of onAdPresent.

For the container I switch both the null check and the argument to splashAd.show over to getContainerView(), and I keep the same error path through Logger6.error and handleError when it is null. Whether SplashAd.show accepts that view, and what type getContainerView returns, still needs a look. The constructor's listener and container parameter types probably need the same update the interstitial adapter gets. A test should check that a null container view leads to handleError rather than a show. It should also check that the presentation callback fires onAdShow exactly once.